Restoring a backup does not bring back the same settings that were saved. Some report column choices come back wrong: amount, comments and own-account columns take the values of other options. The bonus calculator activity is not restored and instead overwrites the reset-overtime-balance activity. After a restore the app can also appear to be checked in, pointing at a timesheet that does not exist. A backup followed by a restore should give back exactly the saved settings, with no check-in left open. The restore also has to work with the current home-screen widget provider.

In createDataString I write the report option flags from getReportOptionsState, and then, after the template id, a second block writes them again: activityReportFilterNone, StartDate, EndDate and Break from options[0] to [2], and OwnAccount, activityRepotFilterAmount and Comments from options[3], [4] and [5]. The note in PreferenceManager.fromJson says some keys are written twice and the later value wins in the file. So the saved amount, comments and own-account flags are really options 3 to 5, and fromJson does not read options 12 to 14 at all. My fix is to drop the second block so that the earlier writes stand. The other way would be to keep the block and correct its indices, but that keeps duplicate keys in the file and makes the order of writes matter. I need to confirm that the earlier block writes None, StartDate, EndDate and Break, so that dropping the late copies loses nothing. On the restore side, fromJson then reads options 12, 13 and 14 from the amount, comments and own-account keys.

parseData has two restore bugs. When the fast check-in activity is found, it also calls setCheckIn with the activity id. A check-in refers to an open timesheet, not to an activity, and the restored timesheets get new ids anyway. So I set the check-in to -1 every time, whether or not the activity is found, and before fromJson runs. The block that resolves the bonus calculator activity calls setResetOvertimeBalanceActivityId. It should call setBonusCalcActivityId. The current call leaves the bonus id stale and overwrites the reset-balance id.

The widget provider is now NewWidgetProvider, so the import and the stopService call that runs before restoring have to use it. I will check that it has the same static stopService.

Tests should do a full backup and restore round trip. Options 12 to 14 must come back as saved even when options 3 to 5 differ from them. The bonus calculator id must be restored and the reset-balance id must stay the one from the backup. The check-in must be -1 afterwards, including when the fast check-in activity key is missing or does not resolve.